In the crop editor, after going from the main tool row to Background and then Shape, the shape panel's own Back button does nothing. The scroll row's Back is hidden at that point, so the user cannot get back to the main tools (and Rate Us) without leaving the screen. Back should return to the main row.

Right now `CropActivity` wires `rl_back_to_main`, `rl_go_to_backg` and `rl_go_to_shape`. As far as I can tell, `rl_back_to_main1`, the Back inside the shape panel, is never looked up in the view binding and has no click listener. Tapping it is a dead end, and the other Back is hidden in that state. The fix is to bind `rl_back_to_main1` next to `ll_shape_container` and give it a listener that calls `visible_main()`. That reuses the existing path to the main row instead of re-showing the scroll row's Back or toggling containers by hand. I still need to confirm that `visible_main()` hides `ll_shape_container` and shows `ll_editing_tools_container`.

The test `t13RateUsOpensTheStore` should walk the real route: main, then Background, then Shape, then tap the shape Back. It should assert that the editing tools container is VISIBLE and the shape container is GONE, and then reach Rate Us. I will use `tap` at the centre of the shape Back and of Rate Us rather than `click`. A real touch probably exposes a hidden or covered button, which a direct click might not. The store intent checks stay as they are.